Opening the outside screen of a city from the map, the one for a city that needs renovation, does not work: app.city2.CityViewModel is not known to the Hilt view model factory. The key is not in the view model maps, and its provider id falls through to the assertion branch. The screen should open with a working view model that gets its saved-state arguments and the renovation screen's dependencies. Those dependencies are the world repository, the objects client, the city store, the money and coins balances and the map's event bus. Without them, players cannot view or renovate such a city.

Right now the switching provider handles ids up to the logout and social view models. Any other id hits the AssertionError in the else branch. The string map in HiltViewModelMaps and the key set in ActivityComponent both stop at LogoutViewModel, so nothing can ask for CityViewModel by name. The view model was also typed against an unclear dependency bag, d_2, and read fields like k, e, h, d and f. I am moving it onto RepairDependencies, the renovation screen's own bundle, because it already carries the coins service, calculation service, dordeVo service, event bus and speed-up use case that the view model needs. A second near-identical bag would drift.

I am adding id 120 and building RepairDependencies inline inside moduleComponent.let. I create the world repository once and reuse it for DordeVoSync and RouterHolder. The ShopClient from objectClientProvider fills both client slots, and one Logger2 feeds both RouterHolder and the final slot. The two cooldown savers each get a fresh country repository, and the trade interactor and experience handler use newTradeRepositoryAlt. The calculation view model comes from parentComponent.syncService, not from the module, so that scoping needs a look. The first constructor argument is featureComponent.lifecycleOwner, given as the saved-state source. I should check that this really supplies a SavedStateHandle carrying "user_id". The view model reads that key to work out whether the viewer owns the city.

The same key string has to go into two places, the provider120 entry in HiltViewModelMaps and the ActivityComponent key set, and the switch has to handle id 120. A mismatch would either hide the view model or throw. A test should resolve "app.city2.CityViewModel" through the factory and get an instance back, not an AssertionError. It should also check that an owner sees balances and coins while a non-owner gets only the city data. Finally, it should check that updates carrying another city's key are ignored.